The preference holders on the settings and currency objects are declared as plain `Object`, so every caller casts to `SharedPreferences` before reading or writing. The casts clutter the rating flow, the settings screens and the tests. The field should carry its real type so callers use it directly.

Today `RateClickListener.onClick` takes the `MainActivity` from the holder's `value`. It casts `getSettings().preferences` to `SharedPreferences` to set the "useralreadypressedratebuttonwithselectingstars" flag, and casts `getCurrencyManager().preferences` to store "COINS" as the gift type. The casts exist only because the field is typed `Object`. `QuestionSettings` and `CategoryStore` declare theirs as `Object` today. The currency manager's field probably needs the same retyping, and that still needs a check. Once that is done, both casts here can go, and so can the `SharedPreferences` import.

This has to happen across the project at once, not one caller at a time. The kind-16 holder that reads the same boolean, `OptionsClickListener`, `SettingsFragment`, and the rating and settings tests all cast today. Behaviour stays the same. The keys, values and `apply()` calls are untouched, so existing tests asserting the gift type and the stored flags should pass unchanged once they compile.